The masculine radio on the normal personal-data screen still uses its own inline check-change lambda. A comment says the shared dispatcher waits until the screens for its other modes are in. Those screens are now being migrated, so this one should go through the shared dispatcher too. That way gender changes are handled the same way as the other screens.

Right now `binding.normalMasculino` has an inline listener that sets `setFemale(!checked)` on the binding. A comment says this is `CheckChangeDispatcher` mode 4 and is kept outside the build until the screens of its other modes are in. Those other screens are now switching over. The contact-data terms checkbox (mode 1) and the docs accept checkbox (mode 3) move to `new CheckChangeDispatcher(this)` at the same time. So I can drop the lambda and the comment here as well, add the `app.tools.CheckChangeDispatcher` import, and pass the fragment in the same way.

The behaviour has to stay the same. Checking masculine must set female to false, and unchecking must set it to true. The comment above says the group listener also fires, and that is untouched. I still need to check how the dispatcher decides which mode to use when it is given this fragment, and that it reaches the same `binding`. A test should toggle the radio and assert that `isFemale` flips in the opposite direction.